MotorActivity is built on helpers with unclear names instead of the standard libraries. Its base class, the text read from the points field, the time formatters, the colour lookups and the Retrofit response handling all go through short, unexplained names. It is hard to read or maintain. It is also out of step with the sibling bidding screens, which use plain AppCompat, core and Retrofit APIs and the current network client and bid-placing calls. The screen should behave exactly as it does now: countdown, balance checks, chip colours, bid validation and submission. It should simply be written against the ordinary, documented APIs.

Right now MotorActivity extends f.h_2. It reads the points field with b0_2.c(etPoints) and builds its time formatters from androidx.appcompat.widget.k0_2.p, e0_2.r, f0_2.q and k0_2.C. It colours chips and totals through u_2.w, s_2.y and t_2.b, and colours the timer through c0.a_2.b. Network results come back as v6.a0, checked with a() and unwrapped through b, and the failure message reads response.a.f. None of these names says what it does, and every edit to the screen means guessing at them.

The sibling screens show the intended mapping, so I follow it instead of inventing my own. SingleDigitBulkActivity and FullSangamActivity extend AppCompatActivity and use ContextCompat.getColor for the timer. SingleDigitBulkActivity uses the same four-formatter list in the same order: "hh:mm a", "h:mm a", "hh:mma", "HH:mm". FullSangamActivity uses "h:mm a" where it used e0_2.r. SingleDigitBulkActivity swaps t_2.b(resources) for R.color.primary. SinglePanaBulkActivity moves from a0 to retrofit2.Response, using isSuccessful, body() and code(), and calls RetrofitClient.apiService. Matching those keeps the screens consistent. It also lets one reviewer check the mapping once.

A few spots need care. The formatter order matters because firstNotNullOfOrNull keeps the first formatter that parses. The input is trimmed and uppercased, and Locale.ENGLISH is set, so "9:30 pm" becomes "9:30 PM". That fails "hh:mm a", which wants a two-digit hour, and then matches "h:mm a". The two chip branches get R.color.text_primary. The old helpers were distinct names, so I want to check that they really resolved to the same colour before collapsing them. The failure string becomes "Failed: " plus the HTTP status from code(). I believe that is what response.a.f held, but it is worth confirming. The points text still gets trim() so the positive-Int check behaves as before.

The bid submission call also has to change. BidPlacer.placeBids is now called with gameName instead of gName, and getWalletBalance goes through the apiService property instead of getApiService(). These must match the current signatures of those classes. The project probably no longer compiles without this. The balance logic stays the same. Commas are stripped, unparsable values become 0.0, and an unsuccessful or failed balance call counts as 0.0, so a submission with positive points is refused. parseResult keeps treating a body with no "success" key, or one that is not a map, as success.

I am not switching the whole file to ContextCompat for the chip and total colours. Those lines use resources.getColor(id, null), like the sibling total-points line. Mixing the two is harmless, and mirroring the sibling code keeps the translation easy to follow. I also leave the CountDownTimer and session-refresh flow alone apart from the colour calls.

Tests should pin down the parsing of "09:30 PM", "9:30 pm", "09:30PM" and "21:30" to the expected LocalTime, with garbage yielding null. parseResult should return false with "Failed: " plus the status code on a non-2xx response, true with a null message when "success" is absent, and the server's flag and message when present. Balance parsing should turn "1,250.50" into 1250.5 and a bad value into 0.0. The points check should reject empty, zero, negative and Int-overflowing input.